When GLES2 initialisation fails and the renderer falls back to GLES1, the half-built GLES2 context and pbuffer are left alive alongside the new GLES1 ones. The failed GLES2 objects should be gone before GLES1 starts, so two contexts never coexist and nothing leaks.

Right now initGles20 stores each object it creates in the fields: eglContext, eglSurface, and the shader and program ids. If a later step fails, the comment says release deletes them on the next init. The fallback path in init only sets useGles2 to false and then continues on to GLES1 setup. That setup probably assigns its own context and surface to the same fields. The GLES2 handles are then overwritten without ever being destroyed, and the context may still be current.

So on that fallback path I will unbind with eglMakeCurrent to EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and the context, checking each for null because the failure can come before either exists. After that I null both fields. The shaders and program are owned by the context, so destroying it frees them and I only need to zero program, vertShader and fragShader. I won't call glDelete on them while no context is current. I also need to correct the comment in initGles20. A test should force the GLES2 failure and check that a GLES1 context comes up.